Items on the home screen can't be moved. A long press only opens the item popup, and there is no way to carry an app to another cell, into the dock or onto another page. Dropping one app on another doesn't make a folder. Tapping a group does nothing, and opening an app's popup from inside an open group closes the group. Users should be able to pick an item up, either with a Move entry in the popup or with a long press in edit mode. They should be able to drag it to a free dock or desktop cell, turn pages at the screen edges, and drop an app on another app to group them. Groups should open on tap and close on back or on a tap outside.

Today `onItemClick` resolves the tapped item to an app with `findAppByItem` and launches it. A group item has no app behind it, so a tap on one does nothing. `onItemLongClick` always calls `ItemPopup.showItemPopup` with a null listener, so the popup has no way to hand control back to the home screen. `dispatchTouchEvent` only watches for the horizontal swipe on desktop page 0 that opens or closes the slide menu. `dismissOverlays` closes both the item popup and the group popup view. That is why long-pressing an app inside an open group and then dismissing its popup throws the whole group away.

What is missing is a drag state owned by the activity. A drag has to cross between the desktop pager and the dock and turn desktop pages as it goes, so no single page view can own it. I'll keep a `dragView` field. While it is set, `dispatchTouchEvent` routes every event to a `drag` method and consumes it, ahead of the slide-menu logic. That way a move can't accidentally open the menu. The popup already puts a floating copy of the item into `binding.appItemView`, so I'll reuse that as the icon under the finger. Two edge strips, `dragLeft` and `dragRight`, become visible while dragging and mark where the page turns. I prefer this to the framework drag-and-drop API. The popup's Move action fires after the long press has already been consumed, and the pickup then has to follow the next touches. Intercepting at the activity handles both entry points the same way.

Entry points: in edit mode a long press on an `AppItemView` starts the drag directly. Outside edit mode the popup gets a listener whose `onItemMoved` starts it. Groups route their tap to `openItem(item.intValue)` before the app lookup.

Edge cases in `drag`: the page should turn once per entry into an edge, not on every move event. So I'll remember the last edge in `dragEdge` and only turn when a new non-zero edge is reached on `ACTION_MOVE`. On `ACTION_UP` I drop. On either UP or `ACTION_CANCEL` I clear `dragView`, hide the floating icon and hide the strips, so a cancelled gesture never leaves the screen stuck in drag mode. In `drop` I check the current dock page first, then the current desktop page. The desktop's coordinates come from the pager itself, not the page. The page may still be scrolling in after an edge turn, and the pager's position is where it will end up.

A free cell stores the new position, page and x/y through `DatabaseManager.saveItem`. A group may not go into the dock. An app dropped on a different desktop app makes a group: the item is removed from the dock in case it came from there, and then `desktop.addGroup` is called. Anything else leaves the item where it was. Both containers refresh afterwards. Closing the group popup moves from `dismissOverlays` into the back handler, so an app's popup inside a group no longer closes the group.

Other parts have to change too. `Desktop` currently skips items with no resolvable app, so it must place groups and draw them. Plain apps with a non-zero `intValue`, which are probably members of a group, should stay off the grid. It also needs `addGroup`. `WidgetPageView` needs `cellAt` and `getCell`, and the dock needs `removeItem` and `getCurrentPage`. The popup needs a Move row and the listener callback.

Tests should check several things. The popup rows should now include Move. A Move followed by a drag should land an app in the dock and on another page after crossing the edge, and it should still be there after a reload. An edit-mode drag should behave the same. Dropping one app on another should give a folder that opens, launches its apps, and closes on a tap outside or on back.